SummaryAdapter does its parameter null checks and its promo-code flag comparison through helpers with opaque one-letter names (`Intrinsics.e`, `Intrinsics.a`). It is unclear which class `Intrinsics` refers to, because nothing is imported for it. The neighbouring adapters and view models are moving to the standard Kotlin runtime helpers. This adapter should do the same, so that each check says what it does and the code is consistent across files. The checks and the list `setItems` builds must behave exactly as they do now.

Three parameter checks in SummaryAdapter go through `Intrinsics.e`: `type` in the `SummaryItem` constructor, `holder` in `onBindViewHolder`, and `promoCode` in `setItems`. The promo-code decision goes through `Intrinsics.a`, which compares `promoCode.getPromoCodeEnabled().get()` with `Boolean.TRUE`. There is no import for `Intrinsics`, so the name probably resolves to a class of that name in the same package. I still need to check exactly what it is. In any case, a reader cannot tell from `e` and `a` that these are a parameter null check and a null-tolerant equality.

The other files in this change make the same move. SurfaceContent, DateInputFieldVM and ButtonVM switch from `ar0.e`/`ar0.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` here and use those two methods.

A single-type import takes precedence over a same-package class with the same simple name. So the import makes the reference unambiguous, and I need nothing beyond it in this file. Whether a local `Intrinsics` class then becomes unused is a separate question, and I still need to look at that.

I considered other ways to do this. `Objects.requireNonNull` would drop the parameter-name message, so I will not use it. `Boolean.TRUE.equals(...)` would work for the comparison, but it would read differently from the sibling files. `areEqual` accepts a null left-hand side, which matters here because `getPromoCodeEnabled().get()` may return null. In that case the promo rows must simply be left out.

The list-building logic itself does not change. Null `transferDirection` and null `transferMethods` are still skipped, the transfer-title row is always added, and the `PROMOTION_CODE` row and its trailing `SECTION_HEADER_SMALL` are added together only when the flag is exactly TRUE.

Tests should pin down the following:
- With the flag TRUE, both promo rows appear, in that order.
- With the flag FALSE or null, neither row appears.
- A null `promoCode`, a null `holder`, or a `SummaryItem` built with a null `type` throws, and the message names the offending parameter.